Opening a channel's clips, past streams or uploads page, after its details are already cached, fails or corrupts the cached state because that page carries no video library. Such pages should leave the cached library untouched, so that channel browsing keeps working.

When a newer page arrives for a channel that is already in detailCache, the repository rebuilds the cached videoLibrary. It starts a VideoLibraryData builder from the old cached value and merges vodListState.videoLibrary into it. Pages for a channel's clips, past streams or uploads are loaded without a library, so videoLibrary is null there. Merging a null message is probably what throws, and it aborts the update before listeners are told. The fix is to merge only when the incoming library is non-null. In that case the builder still rebuilds from the cached value, so the cached library stays as it was.

I prefer this over skipping the whole videoLibrary reassignment. Keeping the builder path intact means the non-null case behaves exactly as before. Other callers that build vodListState may need a look to confirm null is the only form an absent library takes. A test should cache a channel with a library, feed a newer page with a null library, and check three things: nothing throws, the cached library is unchanged, and listeners still fire. A second test should check that a non-null library still merges.